The catalogue has no way to mark a folio as a stage (preview) build, so a stage copy of an issue cannot be told apart from its production copy. When both are listed with the same product, title, number and date, the library shows them in whatever order the sort happens to leave them. We want each catalogue entry to say whether it is a stage folio, and that flag kept across an app restart. The stage copy should appear ahead of its production twin, so that people checking an issue before release reliably see the stage one first.

Right now every catalogue line the library test writes has seven pipe-separated fields: id, product id, title, number, date, price and the free flag. Nothing else says where a folio came from. The displayable list sorts newest first, but two folios that match on product, title, number and date tie on every key the sort looks at. Their relative order then comes down to load order or hash order. For a stage copy and its production copy that is not good enough, because whoever reviews an upcoming issue needs the stage one on top.

My plan is to carry a stage marker as an eighth field in each catalogue line. The parser reads it into the folio, the folio stores it with the rest of its persisted columns, and the display sort uses it only to break ties. Putting stage entries first across the whole list would be wrong: it would pull an old stage issue above a newer production one and break the newest-first order the other library tests rely on. A separate stage-only catalogue would be wrong for a different reason. It would need a second fetch and a second modification date, and the 304 handling would have to run twice.

Since the format gets a new field, every fixture line in this test must gain it, including the ones inside the 304 scenario and the restart scenario. If I leave old seven-field lines around, the test measures how the parser copes with short lines, not the behaviour I want. Whether a missing eighth field should default to production is worth a look in the parser. The stub data other tests copy in probably needs the same field added.

The new ordering test writes three folios that agree on every sort key and differ only in id and the stage flag: f-p, f-s and f-a. The stage one, f-s, sits in the middle of the file, and its id does not sort first alphabetically. So if it still comes out first, neither file order nor an ascending id tie-break can be the reason; only the stage flag can put it there. The test fetches the LibraryViewModel from the application graph, calls updateDisplayableFolios, and asserts that the first displayable id is f-s. All three copies are priced and not free, and entitlements include prod.a, so each one should count as displayable.

For persistence I extend the existing restart test rather than writing a new one. The second catalogue marks f-b as stage. After the simulated restart, the test already reloads folios from the database and checks that f-c is gone. I add a check that f-b still reports isStage. That pins down that the flag is a stored column and not just a transient field filled in during parsing.

One unrelated cleanup belongs here too. The purchase test currently builds a PurchasingServiceFactory, asserts it returns nothing until the Application/Marketplace setting is GOOGLE, and only then obtains an unpaid response. What that test is really about is the subscribe path failing on an unpaid purchase and succeeding on a completed one. I construct the unpaid PurchaseResponse directly with false. That drops the factory import and the dependence on the marketplace setting, so the test no longer breaks for reasons unrelated to subscribing. Whether the factory's own behaviour is still covered by a test elsewhere needs checking.